The DataPicker add methods for categories, super categories, incomes and plan items hand back a wider value than the callers use. Every Firestore import task has to narrow it by hand. These methods should return the int id the callers already work with, so no call site needs a cast.

Today GetCategoryFromFirestoreTask casts the results of DataPicker.CategorySuperAdd and DataPicker.CategoryAdd to int. The income and plan-income/plan-expense tasks do the same. Each result follows one convention: a positive value is the new row id, and a non-positive value is the negated id of an existing row, which the caller turns back with 0-id and then updates. The casts are noise repeated at every call site. They also hide a narrowing that belongs in one place. I will make the add methods in DataPicker return int themselves, probably narrowing the insert's row id inside them, so callers can assign the result directly.

The sign convention must survive unchanged, including the zero case, which callers treat as "existing". I should check the other DataPicker callers, since any that store the result as long still compile but should be reviewed. A test should pin down that a fresh insert returns a positive id, and that re-adding an existing category returns its negated id, so -4 maps to row 4.